In a user's circle history list, recycled rows sometimes show stale state. A video post with no thumbnail can keep the previous post's cover image, and tapping it plays the wrong video. Rows for posts the user does or does not follow can also keep an "open" icon from an earlier row. Each row should show only what belongs to its own post.

In UserCircleFriendAdapter's convert, a video post hides the nine-grid and shows videoLayout. Only when getThumbpic() is non-empty does it load the cover into friendIv and attach a click listener that starts a VideoPlayAction for item.getVideo(). When the list is empty, nothing touches friendIv. A recycled view therefore keeps the last cover and its listener, and a tap plays another post's video. The existing comment even describes this behaviour. The follow-status branch has the same kind of gap. Status 0 and the final else branch make followTv visible but never reset openIv, while the middle branch sets openIv to VISIBLE. A row recycled from that middle case keeps the icon.

The fix is to write every view state explicitly in every branch rather than depend on the previous binding. In the empty-thumbnail case I clear the drawable and set the click listener to null. In both follow branches that show followTv, I set openIv to GONE. I also update the comment so it says the row now drops its old cover and click. Clearing state up front for every row would also work, but the explicit else keeps the image load untouched. A test should bind a video post with a thumbnail and then one without into the same holder, and check that there is no drawable and no click. It should also check that openIv goes back to GONE.